The find-web-services wizard panels refer to their sibling pages by bare numbers, such as page 4 for the tModel selection page. That is hard to read and breaks silently if pages are reordered or inserted. Panels should refer to wizard pages by meaningful names so page lookups stay correct and readable.

Right now SelectTModel turns off back navigation when a search starts by calling getWizard().getPage(4).setCanGoBack(false). When the search stops, it calls the same thing with true, guarded by a null check on getWizard(). SearchKind does the same kind of thing with pages 3 and 2 to enable the name-criteria page or the categories page. The number 4 only works if the tModel page happens to sit at that position. I plan to add named page-index constants to FindWebServicesWizard (TMODEL_PAGE, CRITERIA_PAGE, CATEGORIES_PAGE) and use them in both panels, so the index is kept in one place.

This is a rename of the lookup and must not change behaviour. Each constant has to equal the number it replaces. The null guard in stopSearch stays. I should check other panels for leftover bare getPage numbers. A test could start and stop a search and check that the tModel page's back flag toggles. It could also check that choosing name or category enables only the matching page.